Analytics submits from a custom component carry stale data: keys put into the context by an earlier submitAnalytics call stay in every later submit unless they happen to be overwritten. Each submit should report only the data for that call, so events aren't polluted with leftover values.

Right now analyticsContext is a field created once and kept for the component's lifetime, and submitAnalytics only ever puts into it. It sets the auth state and the CRODS id, then adds entries from the metadata loop. Any key set by one submit but not by a later one lingers, so analytics events report values from a previous interaction. The Javadoc even documents that carry-over.

I could clear the map at the top of submitAnalytics. But if the map has been handed off to a tracking call that holds onto it or sends it later, a later clear would wipe that earlier payload. So I'll assign a fresh HashMap at the start of each submit and update the Javadoc to match. I still need to check whether anything else reads analyticsContext between submits, since it now only holds the last submit's data. A test should call submit twice with metadata that differs in keys. It should assert that the second context lacks keys only the first one had, while the auth state and crodsID are still present.